The activities still cast every findViewById result by hand, as in (ImageView), (TextView), (ListView) and (AdView). These casts are redundant, add clutter and lint warnings, and make view lookups harder to read. The lookups should carry no explicit casts, and behaviour should not change.

In the more-apps onCreate, after setContentView(R.layout.moreapps), I look up img1 and img2 as ImageView and tv1 through tv4 as TextView, each with an explicit cast. DetailsPage does the same for adView, textView and textView2, and ListPage does it for listView. Recent AppCompat and platform versions declare findViewById as generic, returning T extends View, so the declared type of the target already fixes the result type. That makes the casts redundant, and they are probably being flagged as such.

I will drop the cast and keep the declared local or field type, so inference still gives the right view class. The alternative, declaring everything as View and casting at each use, would be worse. The Random draw and the range logic that follows stay as they are. One thing needs checking: the generic signature must be present at the compile SDK and AppCompat level the project uses, or these lines will not compile. There is no runtime change, so a build plus a quick launch of each screen is enough verification.